In MiscImg, the two createImage overloads name their size parameters x and y, even though they are a width and a height. Callers and the Javadoc are misled into reading them as coordinates. The names should state the meaning plainly, so that no comment is needed to explain them.

Today createImage(int x, int y) passes x and y straight through to createImage(int x, int y, int transparency) with Transparency.TRANSLUCENT. That overload hands them to createCompatibleImage on MiscAWT.getGraphicsConfiguration(), where they are used as the image's width and height. The only hint of this is an inline comment saying "x and y are width and height", and the @param tags just repeat x and y with no description. Anyone reading the signature or an IDE tooltip will likely take them for a position.

I'm renaming the parameters to width and height in both overloads and in their @param tags, and dropping the inline comment because the names now say it. This is purely a rename. Parameter names aren't part of the binary or source contract in Java, so callers elsewhere in the project don't need to change. The order and behaviour also stay the same. There's no new behaviour to test, and existing callers only need to compile.